The gallery screen still reads the ad configuration through an accessor the ad manager no longer offers the way other screens expect, so the ad choice there is out of step with the rest of the app. It should read the shared configuration like every other screen and keep the same flagged-or-default behaviour.

Right now GalleryFragment calls AdManager.getConfig() four times in one condition. It null-checks the config and the ad flag, requires a non-empty trimmed flag, and then requires that flag to equal "1" before it calls showFlaggedAd with adsLayout. Otherwise it falls through to the default path. Other screens such as SettingActivity, SoundSelectionActivity, SlidingTextActivity and GetStartedActivity are moving to reading AdManager.adConfig directly, so this fragment has to follow. If it does not, it will either fail to build or read a source that diverges from the others.

I keep the condition exactly as it is and only swap the accessor. A null config, a null flag, a blank flag or any value other than "1" still lands on the default ad, and " 1 " still counts as flagged because of the trim. The length check is redundant next to equals("1"), but I leave it alone to keep the change minimal. A test should pin down that a null config and a flag of " 1 " pick the right branch, reading the field directly. Other readers of adConfig, such as the ad-type check in SettingActivity, still need a look.